The battle test where a non-friend support player joins a stage only checks the friend-request offer afterwards. It never checks how the support unit's equipped item affects the battle. We want it to show that a stranger's equipment bonus, such as an AGI boost, really changes who acts first.

Today the test seeds the random generator with 22 before it creates the rival Gil. Then it plays the fight through and checks that the result screen offers him. Nothing shows whether a support unit's item bonus is applied when the turn order is worked out. I plan to give the stranger's first party unit item 3, Feather Boots (Swiftness, AGI +3). I will set the seed after building the rival, so seed 22 picks a thunder Archer. That Archer's leader skill, True Shot, leaves the other units' stats unchanged, so only the boots move AGI.

After begin(), I play to the player's turn and assert that the active unit is the Acolyte. With Swiftness its AGI is 6 + 3, which puts it ahead of the Archer's 8. Without the item it would act after the Archer. The rest of the test stays the same: fight(true, () -> false), then check that "Gil" appears in ll_support. Moving the seed is fragile, so I should confirm that seed 22 still gives the Archer.